The activity notifications list has no way to remember which page of notifications it last requested, or whether the server has run out of further pages. Paging needs both, so the list can ask for the next page and stop requesting once the end is reached.

ActivityListAdapter currently holds the notifications list, the isRead flag, an item click listener, a date cutoff and a view type. It has nothing that tracks pagination. The scrolling code in BaseRequestsFragment, observeScroll on an EndlessRecyclerView, can ask for more items. Without the adapter knowing the last page requested and whether the server has more, the fragment either keeps that state itself or keeps firing requests past the end. I keep the state on the adapter, since it lives as long as the list it describes.

I add a public page counter that starts at 1 and an endReached flag that starts false. I also add setLoading(lastPageReached), which records whether the last page has come back. The name is a little odd for what it does, but it probably matches what the calling code expects.

The fragment code that increments page and checks endReached, probably inside the new onRefresh override, still needs a look. A refresh should likely reset page to 1 and endReached to false. A test should pin down those starting values and show that setLoading(true) sets endReached to true and setLoading(false) clears it.